When the class reads a table's columns through PRAGMA table_info, the flag it builds from the notnull value is named not_null, but it holds true when the column allows nulls. The name says the opposite of the value and invites misreading. The local should be named for what it means, with no change in behaviour.

When SqliteMaster reads PRAGMA table_info for a table, it takes column 3 (notnull) and sets a local to true when that value is 0. A 0 there means the column accepts nulls, so the flag actually says the column is nullable, yet it is called not_null. That local goes straight into the ColumnDefinition constructor next to is_primary and is_autoInc. Anyone reading the loop would assume it is true for NOT NULL columns, which is backwards.

I could flip the expression to match the name. That would change the value passed to ColumnDefinition, so I would have to check how that constructor and its callers read the parameter. Renaming the local to nullable is the smaller fix and changes no behaviour, because the expression and the argument order stay as they are. The ColumnDefinition parameter name probably deserves a look so it agrees. A test should confirm that a NOT NULL column still yields false and a plain column yields true.